The text input binding class still refers to its selection list view by an old field name. Its base binding appears to name that view differently now, so the class is out of step with it. It should use the current name and keep working: list items still reach the selection dialog's list.

Today the constructor passes bindings[3], cast to SelectionDialogRecyclerView, up to BaseTextInputBinding. It then clears that view's tag through the recyclerView field. In executeBindings, when the 0x68 mask is dirty, it calls BindingAdapters.setItems on the same field with viewModelTalukaList, which is null when there is no view model. The sibling bindings are being brought onto new field names in the same way, so the base binding probably exposes this view under a new name too. That leaves recyclerView as a stale reference. I still need to check the base class to confirm.

I will point both uses, the tag clearing and the setItems call, at the base class's current field. I won't add a local alias field, because it would only duplicate the view that super already stores and could drift out of sync with it. The masks and the null-list behaviour stay as they are. Any other code that reads the old field name needs a look. A test should confirm three things: the list view's tag is null after construction, setItems gets the taluka list once a view model is set, and it gets null when there is no view model.